The button panel binding imports its R class from butterknife rather than from the app's own package, so its view ids resolve against the wrong resources. The binding's button and layout field names (secondButton, firstButton, secondOptionLayout and so on) also say nothing about each view's role. It should reference the app's resources, and the fields should be named for what each view does.

ButtonPanelBindingImpl takes its view ids from butterknife.R, which is the library's resource class, not ours. The id lookups should come from com.drabenix.ihunter.R, so the import has to point there. At the same time the abstract base ButtonPanelBinding's fields are being renamed. secondButton becomes closeButton and firstButton becomes submitButton. secondOptionLayout and thirdOptionLayout become firstGroupLayout and secondGroupLayout, and firstOptionLayout keeps its name.

Because two ScaleButtons and three LinearLayoutCompats share types, only argument position decides where each view lands. So I keep the order of the super(...) call untouched and only rename the constructor parameters and fields in the base class. The comment in the impl names fields by slot: bindings[6] goes to closeButton and bindings[5] to submitButton. It has to follow the new names or it will mislead the next reader. Callers that still use the old field names probably need updating too, and I still need to look for them.

A test should inflate the panel and check that closeButton and submitButton are the expected views, not swapped.